When the chapter-tail ad data is cached, the ad model is currently built with the request's statistic type where its ad tag belongs, so the model carries the wrong identifier. The cache is also read through a field name that no longer matches the cache manager. Build the model with the ad tag and keep caching the response under the host's ad tag.

CacheAdDataTask builds the ad model from the host's ad data and its legal params, passing source and statisticType, and stores the result with setAdConfig. When the host has a non-empty ad tag, it then puts the response into AdCacheManager's map under that tag, and a repeated tag overwrites the earlier entry. NovelAdHelper.buildAdModel's third argument should be the request's ad tag, not the statistic type, so I pass getLegalParams(host).adTag. I keep the same null guard, so missing legal params still yield null. I reach the cache map as AdCacheManager.getInstance().entries, and I keep the null check before the put.

I still need to confirm that AdRequestInfo exposes adTag and that buildAdModel's signature matches. A test should check that the built model carries the request's ad tag, that null legal params give null for source and tag, and that an empty host ad tag skips the cache.